The reader's display panel has controls for the picture format to share and for the page mode, but using them does nothing: the reader never learns which format or mode was chosen. Checking a picture format or a page mode should pass that choice to the reader. Clicking a page mode button should leave only that mode checked and tell the reader, so the page actually changes.

The panel already holds a listener and a setPageMode routine, and its buttons carry a ReaderButtonType as their tag. Nothing currently turns a check or a click into a call on that listener. The sibling panels are being wired the same way. TitleBar, MoreView and TTSMoreView each get small static nested listener classes that hold the view and pass each event on to its listener. I follow that pattern rather than writing anonymous inner classes. Named classes keep each role readable and can be built directly in a test. The share group and the page mode group get separate listener classes even though their bodies match, because they serve different roles and may diverge. Both hand off to a single control method, so the null and type checks live in one place.

I need to handle a few edge cases. A RadioGroup reports a checked id of -1 when it is cleared, so findViewById can return null, and then I do nothing. A tag that is not a ReaderButtonType, or a missing listener, also ends quietly in control. The page mode click casts its tag for setPageMode, so every page mode button must carry a ReaderButtonType tag. Where the panel builds its controls, these listeners still need to be attached and the tags set. I should also check that onControl exists on the listener type.

A test should pin down four things. Checking a tagged radio delivers exactly that type. Clearing a group delivers nothing. A null listener is tolerated. A page mode click both selects the mode and notifies the reader.